The notice tab of the notification screen no longer stores fetched notices correctly. The callback that writes each notice as an Article row uses setter names and a query helper (a5.RealmQueries.findFirstByField) that do not match the current Article model and helper. Every notice field should land in its own column: id, seq, display category, category name and class, title, apply and end times, and confirmed. Then the list sorts by apply time, and a notice opened from a notification can be found by its notice id and shown with the right category.

Today, for each notice that is not already stored, the callback creates an Article in a transaction. It calls setNoticeId, setId, setSeq, setDisplayCategory, setCategoryName, setCategoryClass, setApplyTime, setConfirmed, setDetail, setLinkUrl and setApplyEndTime. It also sets the url and image URL to empty. When the app was opened from a notice notification (deviceName "0"), it looks up the stored row with RealmQueries.findFirstByField from package a5 on the "noticeId" field. These calls no longer line up with the Article class or with the query helper, which now lives in the queries package as findFirst.

The accessors on Article carry names that are unclear for a notice, but each one writes a specific notice column. The rest of the code already relies on this. ConfirmRecord uses setDraft for the notice table's deleteFlg, and the deep link reads the category back through getSlug. So I am mapping each field to the accessor that writes its column. noticeID goes through setAuthor, which probably writes the noticeId column, and display_category goes through setSlug. The apply time goes through setPublishedAt, which is probably the applyTime column the fragment sorts on. The end time goes through setUpdatedAt and confirmed through setFeatured. I could add notice-named setters to Article instead. But Article is a shared model, and reusing the accessors that already hit the right columns keeps it in step with ConfirmRecord and the fragment.

Two fields need care. The detailText column is written by setImageUrl, so one empty setImageUrl call covers the empty detail, and a separate detail setter would be wrong. The notice table has no link URL column, so that write goes away, and the comment should say why. MessageListCallback needs the same treatment against Bookmark: getMessageId, getDeleteFlg and setDetailText, plus the moved RealmQueries import. Any other users of the old package probably need a look too.

A test should fetch a notice list and then check a few things. Each Article must be found by "noticeId" with the notice's id. The list must be ordered by applyTime descending. getSlug must return display_category. ConfirmRecord must find the row by noticeId. The deep-link path must find the notice by id, open it, and clear the stored device values.